The audio list adapter loads thumbnails and reports click positions through helper classes and methods with unclear names (Com7, cOm1, do__4, do__22, const_ and similar). Nobody can tell at a glance what each call does, so the thumbnail loading and click handling are hard to review or change. The adapter should use the image-loading library and RecyclerView position API under their normal names, and import FileUtils from its current package. Behaviour must not change: the same placeholder, error and fallback drawable, no disk caching, per-item cache keys, and the same positions passed to click listeners.

Today `AudioAdapter` builds each thumbnail request through `Com7.new__2(getContext()).do__4(uri)`. It then calls `new__2`, `do__3` and `public__4` with the same `resId`, which falls back to `R.drawable.audio_thumb` when the placeholder id is 0. After that it calls `do__22` with a `NONE` value, `do__20` with an object built from `keyById.get(id)`, and finally `do__16(thumbnail)`. From the shape of those calls they map to Glide's `placeholder`, `error`, `fallback`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `signature(new StringSignature(...))` and `into`. The click and long-click handlers pass `const_()`, which is presumably the view holder's adapter position.

I'm writing the Glide calls by name in the same order and keeping the `DrawableRequestBuilder<Uri>` in a local variable. I'm not rewriting it as a fluent chain, so the result lines up with `VideoAdapter`, which gets the identical treatment. The per-id signature key matters. It is what makes Glide reload a thumbnail when `swapCursor` sees an id change for a path, and combined with the disabled disk cache it stops stale images. So `keyById` and the `pathIds.put` after the request stay as they are. `const_()` becomes `getAdapterPosition()`. That method can return `NO_POSITION` during a pending layout, and the listeners probably already have to cope with that. I'll check how `ItemListener` implementations treat -1. The `FileUtils` import moves to `media.editor.core.util`, and I need to confirm that class has the same methods this adapter calls.

The fragments move to the androidx `LoaderManager` and `Loader` at the same time, so the adapters and fragments should compile together. A test should check three things. First, a row with placeholder id 0 shows `audio_thumb`. Second, a changed id for the same path produces a new signature, so the thumbnail reloads. Third, a click delivers the row's adapter position to `onItemClick`, and a long click reports the listener's return value as the handled flag.